The team product row in the team screen shows nothing useful today. Its binding class keeps the ProductModel it is given but never applies any of it to the layout, so every row shows no icon or name, and the add icon never changes when a product is picked. Each row should show the product's icon and display name. The add icon should switch to a success tick while the product is selected and to a plus sign otherwise. Setting a new model should refresh the row, so that recycled rows and changes in selection stay correct.

Right now AdapterTeamProductBindingImpl only stores the model. Its setModel assigns mModel and returns. It does not mark the binding dirty, does not notify BR.model and does not request a rebind. executeBindings clears mDirtyFlags and does nothing more. The class comment says the same thing: the variables are held but no expression is applied. mapBindings is called with 2 slots, so only the root ConstraintLayout is kept as a bound view, and the icon and name views are never reached. That is why the rows stay blank. The fix is to make this class do what data binding is meant to do here.

I am following the pattern used for the other adapters in this same pass: AdapterBookingFilterBindingImpl and AdapterTeamMemberBindingImpl. setModel sets bit 0x1 in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(BR.model) and then calls requestRebind. executeBindings takes the flags and, when 0x1 is set, reads the model's values and pushes them into the views. I could instead fill the views by hand in the RecyclerView adapter, but that would split the binding logic from its layout and make this row work differently from its siblings.

For the views, I raise the mapBindings count to 4. bindings[2] becomes the product icon ImageView (mboundView2) and bindings[3] becomes the name TextView (mboundView3), and both tags are cleared the way mboundView0 is. The icon goes through BindingAdaptersKt.setImageViewSrc with model.productId.iconUrl, the false flag the team member row does not use, and a null placeholder. The name goes through TextViewBindingAdapter.setText. teamProductAddIcon already exists as a field on the base class, so I set its drawable with AppCompatResources: R.drawable.ic_add_success when model.getSelected() is true, and R.drawable.ic_add_plus when it is false. I still need to check that bindings indices 2 and 3 really match those views in adapter_team_product.xml.

Edge cases: if the model is null, the values fall back to null strings and selected=false. The row then shows an empty name, the image adapter gets a null URL, and the add icon shows the plus. I need to check that setImageViewSrc handles a null URL. model.getProductId() is dereferenced with no null guard, so a product with no productId would throw. That is worth checking in ProductModel. Selection is read only when setModel runs, because no observable field is registered. Toggling the selection must therefore call setModel again or rebind the item through the adapter, and I should confirm the adapter does that.

A test should bind a ProductModel whose productId has a known display name, then run executePendingBindings and check that the name TextView shows that text. It should then flip selected, set the model again, and check that the add icon's drawable changes from ic_add_plus to ic_add_success. One more case should bind a null model and check that nothing throws and the plus icon is shown.